The edit screens reach the shared watermark view model through names that no longer agree with it. The same watermark state is read as `watermarkData` in one screen and `watermark` in another. Address, settings and ad state, and the refresh call, also go by older names, and some watermark and ad-holder members are read through getters where properties are now expected. Bring the text watermark edit sheet in line with the current view model and model API, with no change to what the sheet does.

The text watermark sheet reads its watermark from `viewModel.watermarkData` and the address list from `viewModel.addressList`. It collects ad state from `adBottomState`, checks `holder.isRendered()` as a method, and branches on `watermark.type`. The view model now exposes its state under one naming scheme: `watermarkLive`, `addressLive`, `settingsLive`, and `adBottomFlow` for the ad flow, with a single `refresh()`. The ad holder's rendered flag and the watermark's type are now plain properties, `isRendered` and `wmType`. So this sheet has to be moved over along with the other fragments that share the view model. I am renaming call sites rather than adding aliases in the view model, because keeping both names would leave two ways to read the same state and invite the same drift again.

Behaviour must stay exactly as it is. The `watermark!!` dereference still throws if the sheet opens before the watermark is set. Type 1 still leads with TextInput when the address list is null or empty. The ad still binds only when ads are enabled, an ad is present, it has not been rendered yet, and `adVisible` is true. Other screens using the shared view model, such as the address list, font, color and image edit screens, need the same renames; the rest of the project probably needs a search for the old names too. A test should pin the action-item order for types 0 and 1, with and without addresses, and should check that an ad which is already rendered is not bound again.